When user data is sent to the Samsung Gear watch, the "hobbies" field carries the user's height instead of their hobbies. The user model never reads hobbies from the API at all. Hobbies should be read, kept on the user, and sent correctly.

Right now the Gear message builder fills "hobbies" with user.getHeight(), so the watch gets a height value in the hobbies slot. It looks like a copy-paste slip, but it can't be fixed in the builder alone: the User interface has no accessor for hobbies, and UserImpl doesn't deserialize the field. Sending a null or dropping the key would hide the bug but wouldn't give the watch real data. So I'm adding getHobbies() to User and a "hobbies" field annotated with @SerializedName on UserImpl, next to goalStatement and profileStatement, and then pointing the builder at the new getter.

UserImpl is Parcelable, so the field has to be written and read in the same position on both sides. I'm placing it right after goalStatement in writeToParcel and in the parcel constructor. If the order gets out of sync, every field after it will be misread. Other implementations of User will probably need the method too, so I should check for them. A test should round-trip a UserImpl through a Parcel with hobbies and the neighbouring strings set, including a null hobbies value. It should also check that JSON containing "hobbies" populates the field.